The speech recognizer listener callbacks use parameter names like i, i1, i2 and b, which say nothing about what each value means. Readers have to look up the interface to learn which argument is the volume, the event type or the last-result flag. Descriptive names are wanted so the code explains itself.

Right now AddInspectionReportRecognizerListener implements RecognizerListener with opaque parameter names. onVolumeChanged takes (int i, byte[] bytes). onResult takes (RecognizerResult, boolean b). onEvent takes (int i, int i1, int i2, Bundle bundle). The Javadoc on onResult even has to say "the last-result flag b", which shows the name carries no meaning on its own. I'll rename these to volume, isLast, eventType, arg1 and arg2, and reword the comment to refer to isLast. The comment's point stays the same: the flag is not forwarded, and handleRecognizerResult is still called the same way for every result.

Parameter names are not part of a Java method's override signature, so this changes no behaviour and needs no test beyond a clean compile. SpeechRecognizerListener has the same onEvent shape, and I'm renaming it identically so the two listeners read alike. Other implementers of RecognizerListener probably deserve the same treatment and still need a look.